The cache DAO's method names don't describe what its queries do, and that makes callers easy to get wrong. Reading a cached value by key removes it, but the method is called getCache and its helper touchCache. The address-item method that removes a row is called updateAddressItem. The flash-ad lookup takes a timestamp, but its parameter is named userId. The user and flash-ad methods also use uneven naming. I want every method named for what it actually does, so nobody treats a one-shot cache read as a plain lookup. Behaviour should stay exactly as it is.

Right now CacheDao declares insertUser/getUser, getAllFlashAdvs, getFlashAdvs(long userId), insertFlashAdvs, clearAll, getAddressItems, updateAddressItem, queryCache, touchCache and insertCache. It also has two concrete helpers. replaceFlashAdvs clears and then inserts. getCache looks up a key and, on a hit, passes the same object to touchCache before returning it. The queries behind these names probably delete rows rather than touch or update them, and the flash-ad filter is probably by time, not by user. So I rename toward intent: insertUserInfo/getUserInfo, getAllFlashAds, getActiveFlashAds(long time), insertFlashAds, deleteAllFlashAds, getRecentAddressItems, deleteAddressItem, findCacheData, deleteSimpleCache and insertSimpleCache. The helpers become replaceFlashAds and popCacheData, and "pop" says plainly that the read consumes the entry.

I keep the helpers' bodies the same. The delete still runs before the insert, so the new rows can't be wiped. A miss still returns null without writing anything, and a hit still goes to the delete call before being returned. I keep the clear-then-insert replace and don't fold it into one query, because the existing ordering comment depends on it. The doc comments still mention clearAll, insertFlashAdvs and touchCache, so they probably need rewording to the new names. The generated CacheDaoImpl has to override the renamed methods, and its adapter overrides, currently c() and e(), are clearer as createQuery and bind.

Every call site of the old names still needs a look and an update. That includes anything that reads user info from the cache, for example around profile updates. A test should check that popCacheData returns null and writes nothing on a miss. It should also check that a hit returns the same object that was handed to deleteSimpleCache. Finally, replaceFlashAds should leave exactly the inserted list behind.